The browser's JS SDK bridge has two gaps. First, command classes can only live in the `com.prirarix.whistle.ui.browser` package, so commands placed under the browser module's sdk package cannot be found by name. Second, the page has no way to receive progress updates while a long command runs. It also cannot receive a failure that carries an HTTP status code and status text. Pages need these to show upload or download progress and to report server errors properly, and moving commands into the module must keep their JS names working.

Today `findClass` builds a class name by capitalising the first letter of the command name and adding "Command". It then calls `Class.forName` in the `com.prirarix.whistle.ui.browser` package only. Any command moved into `com.prirarix.whistle.module.browser.sdk`, where the new abstract `BrowserCommand` base lives, would throw ClassNotFoundException. I'll compute the simple name once, try the ui package first, and fall back to the sdk package. If neither package has the class, the second `forName` throws and the caller sees the same exception type as before. Trying the old package first means a same-named class there wins, which keeps current behaviour stable.

For callbacks, the proxy already sends success, failure and cancel results. `BrowserCommand.sendProgressResult` needs a matching `sendProgressResult(cmdId, cmdName, result)` on the proxy. I'll follow the existing pattern: build a `javascript:` URL calling `Whistle.__onCommandProgressCallback`, pass the id and result through `escapeJs`, and load it via `runOnUiThread`. Progress can be reported from background threads, so posting to the UI thread matters.

I also want a failure overload that takes an HTTP status. It puts `KEY_ERR_MSG` set to "cmdName:fail", plus "status" and "statusText", into a JSON object and sends it to `Whistle.__onCommandFailCallback`. I still need to check that the JS SDK defines the progress callback and reads status from the fail payload. Tests should pin down:
- command lookup in both packages, and the exception when the class is in neither;
- escaping of quotes in the JSON;
- the exact fields of the failure payload.